The test that covers the rate dialog below API 23 forces SDK_INT to 22, then always resets it to a hard-coded 35. That leaves the value wrong for any other target SDK and can leak into later tests. Afterward SDK_INT should be back to whatever it was before the test began.

In belowApi23TheAlertDialogOkSetsTheFlagAndOpensTheStore, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers so that showRateDialog takes the AlertDialog path. In the finally block I then write 35 back. That only works if the test config happens to run at 35. If the configured SDK differs, or changes later, every test that runs after this one in the same process sees a wrong SDK_INT. Those failures would be confusing and depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally block. This ties the test to no particular SDK level. I keep the try/finally so the value is restored even if showRateDialog throws. The dialog assertions after the block stay as they are. They still fetch the latest ShadowDialog and click its positive button, and they don't depend on SDK_INT being restored. Other tests in this class that override SDK_INT may restore it with a constant in the same way, so they probably need the same fix.